Toast calls across the app pass a bare 0 or 1 as the duration, so a reader cannot tell how long each message stays on screen without knowing the SDK's values. This includes the share failure and "no app found" toasts in ShareTask. The calls should say plainly which duration they mean, and what users see should stay the same.

In ShareTask, two Toast.makeText calls take a literal 0 as the duration. One runs when the composed text is empty and shows share_failed. The other runs when the chooser start throws ActivityNotFoundException and shows no_app_found. A 0 here means Toast.LENGTH_SHORT, but the code never says so. I want to swap in the named constant and change nothing else. Each toast keeps its message, keeps its short duration, and keeps the return that follows it. I won't add a helper or shared wrapper. A plain constant swap is easier to read and leaves no room to change behaviour.

The same literals show up in many other places: 0 or 1 for toast lengths, and 0 or 8 for setVisibility. So I'll replace them consistently with LENGTH_SHORT, LENGTH_LONG, View.VISIBLE and View.GONE, mapping each value to the constant it equals. There is nothing new for a test to pin down. At most, a test could confirm the short duration on both failure paths.